The member-picker screen signals success to its caller with the bare literal -1. It also checks incoming activity results against that same literal, and a comment is needed to explain what -1 means. This is hard to read and easy to get wrong. The screen should express success in the standard Android terms, with no change to behaviour, so the intent is obvious without a comment.

In Activity_ChooseMember, onActivityResult only acts when resultCode == -1 and the request was not TOSAMAO. The comment above that check says that -1 means RESULT_OK and that results from TOSAMAO are ignored. The same literal is passed to setResult in three places where a chosen member is returned to the caller. One is inside the dialog callback that either starts Activity_PackageAndRecharge or sets the result. Another is the branch that puts "memberid" into the intent. The third is the non-frozen selection path. Activity.RESULT_OK is defined as -1, so I can use the framework constant in all four places and the behaviour stays identical. That is better than adding a private constant of my own, which would only duplicate the framework value.

The comparison logic stays as it is. Results from TOSAMAO are still ignored, and the frozen-member check (status 4 without ifFroCan) stays untouched. I keep the TOSAMAO note in the comment and drop only the explanation of -1. No other file needs to change, because callers already compare against RESULT_OK or -1, and those are equal. A test should confirm that picking a member still returns RESULT_OK with the expected extras. It should also confirm that a RESULT_OK coming back from TOADDMEMBER still sets refresh and reloads the filters.